The ViewHolder binding for ChangeOrderBaseActivity looks up its views through a `ResourceIds` class imported from a `resources` package. That is not the resource class the app module generates, so the binding either fails to compile or points at the wrong IDs. The same stray resource holders show up in several sibling binding classes. I want this binding to resolve its view IDs from the app's own generated resources, as the rest of the project does. That way the order-change list rows bind their text views and their option and item click handlers reliably.

The binding constructor fetches tvWayBill, tvTime, tvReason, tvTag, tvOption, tvApplyInfo and layoutItem with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every ID comes from `ResourceIds.Id.<name>`, imported from `resources.ResourceIds`. tvOption is looked up once and serves as both a field and the click target for option(). layoutItem is click-only and routes to item(). Both listeners are DebouncingOnClickListener instances, and the views are kept in optionView and itemView so the click handlers can be detached later.

The cause is only the resource reference. The app's generated resource class is `com.talritix.assistant.R`, and view IDs live in its nested `id` class, so `ResourceIds.Id.tvWayBill` should become `R.id.tvWayBill`, and likewise for the rest. I'm keeping the Butter Knife wiring as it is rather than rewriting the holder to use view binding or plain findViewById. The lookup structure, the error-message strings and the debouncing listeners are all fine. Swapping the ID source is the smallest change that fixes the build and keeps behaviour identical.

The sibling bindings, such as TransModifyOrderListActivity's ViewHolder, ExceptionReplyActivity and DeliveryFilterOrderActivity, need the same treatment. Their holders vary: `resources.ResourceIds`, `AppResources.ResourceIds`, `AppResources.ResourceIds.Id`. Some also import `annotation.UiThread` and `annotation.CallSuper` where `androidx.annotation` is meant. This file uses @UiThread, so I should confirm its annotation imports resolve to androidx as well. Some siblings reference IDs with unclear short names like `r00` or `oY`. Here the names are readable, but I still have to check that each of tvWayBill, tvTime, tvReason, tvTag, tvOption, tvApplyInfo and layoutItem actually exists in the layout this holder inflates. If one doesn't, findRequired* will throw at bind time rather than fail at compile time.

One detail I must keep: castView receives the same ID as the preceding findRequiredView for tvOption. If the two disagree, the error message names the wrong resource. Once `R` is imported, nothing should still reference `ResourceIds`, and the other files that change alongside this one probably need a sweep for leftover imports.

A test should inflate the row layout and construct the binding against a real ViewHolder. It should assert that every field is non-null and of the declared TextView type. It should check that clicking tvOption calls option() once, that a rapid second click is dropped by the debouncer, and that clicking layoutItem calls item(). Finally, unbind() should clear the click listeners so neither view triggers the handlers afterwards.